The database helper class has been renamed to AppTimerDbHelper, and the sessions summary card still refers to it by its old name, AppDatabase. The card has to keep building and loading the "good apps" list from the same readable database so its session rows still render correctly.

SessionsSummaryCard imports database.AppDatabase and loads goodApps with InstalledAppData.getGoodApps(AppDatabase.getInstance(context).getReadableDatabase()). A comment notes this has to happen before addSessionRows, which checks each session's package against the list. Other classes, such as TimeSavedCalculator, WorkModeSummaryCard, IntervalBlockHelper and InstalledAppsHelper, are moving to AppTimerDbHelper with the same getInstance(context).getReadableDatabase() call. That means this card only needs its import and its single call site updated. Keeping a forwarding AppDatabase class would leave two names for one singleton, so a direct rename is cleaner.

The call order before addSessionRows stays as it is. The addedCount == 0 path also stays unchanged. The remaining AppDatabase references across the project, including any static getReadableDb calls, still need a search so nothing is left behind. A test should check that goodApps loads from the renamed helper before the rows are added, and that sessions for good apps are still classified the same way.